M3UPlaylist still carries an unclear `@kf.e_2` annotation and a hand-written decoding constructor keyed on a "seen" bitmask. Playlists should serialize normally with kotlinx.serialization and be stored in a local Room table with an auto-generated id, the same way favourites are.

Right now M3UPlaylist is marked with `@kf.e_2`, whose meaning is unclear, and it has a secondary constructor that takes a `seen` int. Bit 1 decides whether `id` is used or left null, and bits 2 and 4 decide whether `title` and `path` are used or fall back to empty strings. That logic only repeats what the default parameter values already say. I'll mark the class `@Serializable` and drop the bitmask constructor, so the generated serializer handles defaults. Ad, EventCat and EventChannel are getting the same cleanup.

I'll also make it a Room entity on a "playlists" table, with `id` as an auto-generated `@PrimaryKey`. PlaylistItem is becoming an entity in the same way, and Channel is becoming one with a plain `@PrimaryKey` id. Because `id` is nullable with a null default, Room can assign it on insert. Whether a DAO and the database's entity list must register this table still needs a look. Tests should check that JSON missing title or path decodes to "", that a missing id decodes to null, and that inserting a playlist assigns a fresh id.